The account module still looks up strings, layouts, colours and drawables through the `AccountResources` wrapper rather than the module's generated Android resource class. The holding presenter's error dialog "OK" button should use the module's standard resource references. That keeps it in line with the rest of the account code and lets the wrapper be retired.

Right now `HoldingPresenter` builds its message dialog with a negative button whose label comes from `ResourceUtil.getString(AccountResources.string.ok)`. That is the only tie to `AccountResources` in this file. Other classes in the account module, such as `TradeOrderListController`, `TradePasswordPage` and `PasswordPageForLock`, are moving to `com.sollenex.fund.account.R` at the same time. I want this presenter to reference the generated `R.string.ok` directly, so nothing here depends on the wrapper. I'll keep the `ResourceUtil.getString` call and change only the resource identifier, which leaves the dialog's behaviour, the message and the dismiss listener untouched.

I need to swap the `AccountResources` import for `com.sollenex.fund.account.R`. I also need to confirm that an `ok` string resource exists in the account module, or is merged into it, so the reference resolves. The important check is that it compiles and that the dialog button still reads the same localized "OK" text. Any other leftover `AccountResources` users still need a look before the wrapper can go.